The generated data binding classes in the app, such as the cart count binding, override and call methods with short names that say nothing: c0, b0, w0, h0, v, o0, l, y0, v0, g0, plus the types i_2 and f_2 and the LiveData read e(). Nobody can tell which override invalidates, which rebinds, or which reads a value without tracing the base class. I want these classes to use the standard androidx data binding and LiveData names, so they read like ordinary binding code and can be maintained and reviewed. Behaviour must not change.

Today CartCountBinding does the usual binding work under names that are hard to read. c0 sets mDirtyFlags to 0x4 and calls o0. b0 reports whether any flag is still set. w0 routes a variable id to setViewModel. h0 maps local field 0 to onChangeCount. v reads and clears the flags under the lock, fetches the count LiveData, registers it through y0(0, countData) and reads it with e(). The constructors pass an f_2 component and call g0 to scan the root into three slots, and the private constructor finishes with v0(root) and c0(). The logic is sound. The problem is only that the names hide what each step is for.

Each of these lines up with a well-known role: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, setRootTag, mapBindings, IncludedLayouts, DataBindingComponent, and LiveData.getValue. The existing comments already describe these roles, for example the note that local field 0 is the count data registered in the bindings pass. I could add more comments next to each short name or put wrapper methods on top. Either way the confusing names stay, and they are what callers and overrides would still see. Renaming to the standard names is the direct fix, and it makes the classes match the library's documented contract.

This is not a change to one file. Every @Override has to keep matching a method on the base type, so ItemBindingBase and whatever sits above it probably need the same names. ProductCardBinding, WishlistProductCardBindingImpl and FavouriteButtonBindingImpl use the same pattern and have to move together. Any hand-written caller that invokes c0, w0 or the rest directly also needs a look. If a name is missed, the class either fails to compile or, where a stray old method survives on the base, the override quietly stops overriding, which is the outcome I most want to avoid.

The renaming must leave every value exactly as it is. The flag set by invalidateAll stays 0x4, setViewModel still ORs in 0x2 and then notifies and calls super.requestRebind, and the comment's 0x7 mask in the bindings pass still has to cover the invalidate bit. The localFieldCount of 1 must still match the single LiveData at index 0. The slot count of 3 and the casts of bindings[0], [1] and [2] to LinearLayout, TextView and Button stay unchanged. The lock around reading and clearing the flags also stays, so a change that arrives mid-pass still lands in the next pass.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should then set a view model through setVariable with ActionIds.viewModel and confirm the call reports success. After it runs the pending bindings, countText should show the plural string for the LiveData's current count. A second count posted to the LiveData should reach onFieldChange and update the text on the next pass. That last check shows the registration at field 0 still works under its new name.